The phone book activity does several small things in roundabout ways. It parses the stored contact id through a boxed wrapper. It casts the result of getText to a String for the empty-list message. It builds the call and SMS intents from hand-typed action strings. A stray semicolon also trails a method body in the database helper. The wanted result is the same behaviour written in plain, idiomatic Android and Java, which is easier to read and less fragile.

The activity reads PB_id back as text. It turns it into a long with Long.valueOf(pbid).longValue(), which boxes a Long only to unbox it at once, so Long.parseLong gives the same value directly. If pbid is not numeric, both throw NumberFormatException, so that case is unchanged. The empty-row label is fetched with getText and cast to String. getText returns a CharSequence, which can be styled, and the cast could fail. getString returns a plain String and states the intent. The call and SMS handlers build their intents from the literals "android.intent.action.CALL" and "android.intent.action.SENDTO". These are the values of Intent.ACTION_CALL and Intent.ACTION_SENDTO. Using the constants guards against typos and shows the intent plainly. The tel: and smsto: URIs and the null-number early returns stay as they are.

Separately, in the database helper, close() ends with "};", and the semicolon is only an empty declaration. I drop it. None of this should change behaviour. The contact photo lookup still gets the same id, the placeholder row still shows the same text, and the tap handlers still launch the same actions. A test should pin that parsing a numeric id gives the same long as before, that the empty-list row's text matches the resource, and that the call and SMS intents carry the expected action and data URI.